The registration code in RegisterActivity uses names that make it hard to read. The Facebook Graph callback takes its JSON result under a keyword name that has to be wrapped in backticks, so every access to the user's id, email and name is cluttered. The map of registration parameters built for the presenter is named "teste", which reads like leftover test code and says nothing about what it holds. I want clear, descriptive names in both places so the registration flow reads plainly. Behaviour must stay exactly the same: same keys, same values, same calls.

Two places in RegisterActivity carry names that get in the way. In the Facebook login callback, the lambda passed to GraphRequest.newMeRequest names its first parameter `object`. That is a Kotlin keyword, so it needs backticks every time it is used: the has("id") check, the three get calls for email, name and id, and the Log.e in the else branch. In sendRegister the mutable map of request fields is called teste. It is seeded with cdTipoOrigem, dsLogin, dsSenha, dsNome, nrTelefone and a few more keys, then filled with cdPaisIdioma, userID, cdUI, providerUserId, cdApp, uiAPP, nrCPF and imData. After that it goes to GenericModel().criaUsuario and to mRegisterPresenter.sendRegister.

The fix is a local rename and nothing more. I call the callback parameter json, because it is the JSONObject the Graph API returns. I call the map params, because it holds the request parameters. Lambda parameters are positional, so renaming the first one cannot change how the GraphRequest callback is matched. The map is a local var, so nothing outside sendRegister can refer to it by name.

I considered going further, for example making the map a val, building it in one mutableMapOf call, or reading the JSON with optString. Each of those would change behaviour or at least widen the review. optString in particular would stop the throw that the catch relies on when email or name is missing, and the comment above that code describes exactly that throw. So I leave the logic, the keys, the values, the "FBLOGIN_FAILD" log tag and the error message untouched. The var declaration also stays as it is.

Nothing else in the project should need to change. Both names are local, and no other file can see them. I still need to check that each use inside the lambda and in sendRegister is renamed so nothing still refers to the old names. Tests should pin down that the map handed to the presenter still has the same keys and values. They should also cover the Facebook path: a JSON result with id, email and name still calls sendRegister with origin 2 and the user id, and a result without id still logs and reports the error.